The accompany list screen has no test for what happens when the server can't be reached. It should show the user a "连接超时" toast in that case. Several screens need this kind of check, so faking an unreachable server should be shared across tests instead of rebuilt inside one test.

Today the only down-server check lives in the TreatmentActivityTest test for an unreachable server. It installs its own ProxySelector that sends every request to a closed local port, then resets it in a finally block. The reason is that okhttp keeps the first selector it sees. Building that per test is fragile, and it cannot be repeated in other test classes. So I am moving it into AppTestBase. A selector is installed once, next to server startup, and routes through the dead proxy while a static serverDown flag is true. The flag is reset to false in the @Before setup, so a test that flips it cannot leak into the next one.

In AccompanyListAtyTest, after the existing close-broadcast check, I set serverDown, rebuild AccompanyListAty with the same intent, and wait until ShadowToast's latest text is "连接超时". That pins down which message this screen shows on a connection failure. AddPatientAtyTest gets a similar check.